Several upload services each carry their own private copy of the routine that reads one 1 MB part of a file for chunked upload. The copies differ in signature: some take a part index, some a byte offset, some a part size. They are easy to let drift apart, and a fix in one is easily missed in the others. The part-reading should live in one shared place, and UploadCloudService should use it with unchanged behaviour.

Right now UploadCloudService has a private static readPart(File, long offset) that opens a RandomAccessFile, takes the smaller of 1048576 and the bytes remaining from the offset, floors that at zero, seeks, and calls readFully. It closes the file in a finally block. The other upload services have near-identical copies, some keyed by part index rather than offset. I'm moving this into one public readPart(file, offset, length) on the httplib FileUtils class, since that sits in the same utils package as RxUtil and is the natural home for file I/O helpers. Taking an explicit offset and length, rather than a part index, lets every caller keep its own part-size constant. I can then delete each service's copy and its RandomAccessFile import.

Here the call becomes FileUtils.readPart(currentUploadFile, (long) uploadSuccessPart * 1048576L, 1048576). Keeping the long cast on the multiplication matters because the int product would overflow for files past 2 GB. The shared version keeps the same clamping. It returns fewer bytes for the last part, and an empty array when the offset is at or past the end, so upload behaviour doesn't change. IOException still reaches the existing catch that calls makeFailedBroadcast. A test should pin down a full middle part, a short final part, an offset exactly at the file length giving zero bytes, and an offset beyond it.